The project no longer compiles against any ExoPlayer version we actually pull in. The shared click listener MultiArgClickListener has a branch for the player's track-selection sub-menu that relies on control-view internals such as StyledPlayerControlView.l_2 and k_2, b0_2, e0_2, TrackOverride and w_2. No served ExoPlayer build has those members. The build should work against the served libraries. The listener's other job, opening an external app with a fallback to a web page, must keep working exactly as it does now.

MultiArgClickListener switches on actionId. Id 0 casts its four Object fields to a StyledPlayerControlView.l_2 sub-menu, a b0_2 player, an e0_2 group and a k_2 entry. It rebuilds the player's parameters with a TrackOverride, calls subMenu.c(popup.c) and dismisses E0. The default branch handles id 1: it takes the activity, link, app name and popup, opens the external app and falls back as needed. The id 0 path reaches into fields and nested classes that no served ExoPlayer exposes, so those references cannot resolve. A dedicated constructor also sets actionId to 0 and takes exactly those types.

I am removing the id 0 case, its constructor and the imports that only it used: b0_2, StyledPlayerControlView, e0_2, TrackOverride and w_2. Rewriting the override against a public track-selection API would be an alternative, but I can't tell from here which API that would be. The same ExoPlayer internals are being dropped from MenuClickListener and ActionClickListener, so removal keeps these listeners consistent. The field javadoc needs to say that only id 1 remains and why id 0 is gone. The onClick switch then holds only the default branch, which still serves id 1 unchanged.

Any caller that built this listener with the four-argument player constructor will stop compiling. That is probably the control-view code itself, which is going away too, but I still need to search the project for such callers. Because the switch only has a default branch, any actionId now runs the external-app path. That is harmless as long as only the id 1 constructor remains. A test should pin down that an id 1 listener still launches the app when it is available, falls back otherwise, and dismisses openPopup. A full build against the served dependencies should confirm no ExoPlayer references are left.